The app has several ways to ask "which activity is showing right now". The network error handler reaches through a `stack` member of ActivityStackUtils. The application class goes through `ActivityStackUtils.Companion`. The download callback uses a separate ActivityUtils class. These can drift apart, and the `.stack` and `.Companion` forms read badly from Java.

I want one activity-tracking utility with a plain static `getCurrentActivity()` that every Java caller uses the same way. The error handler's dialogs, toasts and navigation should keep appearing on the same activity as they do today.

NetErrorHandler maps server error codes to UI. Code 4 covers a frozen account, 5 a toast, 712 a "complete your profile" dialog, 1009 an already-bound phone, 1511 a tip dialog, 2008 real-name verification, 10002 a forbidden notice and 10009 forced phone binding, plus one more case that opens MakeFriendDialog. Each branch first checks `ActivityStackUtils.getTopContext()`, or `getTopActivity()` in the 1009 case. It then gets its activity through `ActivityStackUtils.stack.getCurrentActivity()`. It uses that activity to call `runOnUiThread`, construct a dialog, call `startActivity` or pass a Context along. Several of these branches run off the main thread, which is why they hop through `runOnUiThread` before touching views.

The problem is the shape of the accessor, not what the handler does. The rework of ActivityStackUtils keeps the activity list as a private static `List<Activity>` named `stack`. That field no longer has a `getCurrentActivity()` method on it, and Java callers cannot see it anyway. MyApplication uses the `Companion` accessor, which probably exists only because the class was written for Kotlin. DownloadCallback imports ActivityUtils instead. That gives three paths to the same answer, and the new utility registers lifecycle callbacks that keep the list ordered by creation and resume. So the fix is to expose `getCurrentActivity()` as a static method on ActivityStackUtils and have every caller use it.

In this file the edit is mechanical. Every `ActivityStackUtils.stack.getCurrentActivity()` becomes `ActivityStackUtils.getCurrentActivity()`. That covers the seven `runOnUiThread` and dialog-construction sites, the `showForbiddenNotice` call for 10002, the `startActivity` inside the 1009 "contact admin" click listener, and the `mContext3` assignment for MakeFriendDialog. I considered leaving a public `stack` accessor in place so this file would need no edits. That would keep the list mutable from outside and preserve the confusing two-step call. The static method is the clearer way and matches how `getTopActivity()` and `getTopContext()` are already called here.

One thing I must not quietly change is the guard pattern. Each branch tests `getTopContext()` or `getTopActivity()` but then dereferences `getCurrentActivity()`. Whether those always agree depends on how the new utility derives each from the list, and that still needs a look. If `getCurrentActivity()` can return null while the top context is non-null, these branches would throw. MyApplication already null-checks `getCurrentActivity()` directly in one place, so there is precedent. For this change I keep the conditions as they are and only swap the accessor. Any guard fixes belong in a separate, reviewable step. The 1009 case checks `getTopActivity()` rather than `getTopContext()`, and that difference stays too.

Outside this file, MyApplication drops `.Companion` at each call, including the isConflict restart, the `StartActivity` instanceof check before the stored notification link, and the "logout" and user-info `runOnUiThread` calls. DownloadCallback switches its import and calls to ActivityStackUtils. I still need to search the rest of the project for remaining `.stack.`, `.Companion.` or ActivityUtils usages. I also need to confirm that `init` registers the lifecycle callbacks early enough in Application startup that the list is populated before any network error arrives.

A test should pin down that `getCurrentActivity()` returns the most recently created or resumed activity, and that it tracks correctly as activities are created, resumed and destroyed. It should also check what `getCurrentActivity()` returns when the list is empty. For the handler, a test per error code should confirm the dialog or toast is attached to the current activity and that a call from a background thread still lands on the UI thread.